The catch-up list adapter's bind code keeps a redundant second local, textView3, that points at the row's title view, which makes the colouring logic harder to read. It should be tidied up the way the other adapters are, with no change in how rows look or behave.

When a catch-up row is bound, the code pulls epgViewHolder.titleView into a local named textView3 just before the colouring branch. It then uses that alias for the title colour, and timeView for the time colour. Row 0 gets R.color.row_text_current on both views and calls requestFocus on the item view. Every other row gets R.color.row_text_selected on both. The alias adds nothing. Earlier in the method there is probably already a titleView that refers to the same holder view, so I'll colour through that and drop textView3. Before I do, I need to confirm titleView really is epgViewHolder.titleView and not some other view, or the title colour would silently land on the wrong view.

The same cleanup fits the other adapters: an unused URL TextView lookup, a repeated getInfo call, a leftover ConstraintLayout lookup, and a duplicate import. Behaviour must stay the same. Both colours are still set in both branches, so recycled rows don't keep a stale colour, and focus is still requested every time row 0 is bound. A test should check that the title and time colours are the current colour at position 0 and the selected colour elsewhere, including after recycling.